The JieLi device-auth test and the matching SDK usage example still build the BLE connect worker from a bare MAC string, then attach it to the request before running it. That no longer matches how a request is meant to run against a BLE link, so both need updating. They should run the auth request against a real link to the band whose readiness reflects whether the simulated band is connected. The linked band should still pass twice, an unlinked band should still fail, and the auth-pass flag should end up set.

Today the test and the example construct `BleConnectWorker(mac)`, hand it to the request with `setBleConnectWorker`, and call `processRequest()`. The worker now appears to be built from a `BluetoothDevice`, a `BluetoothGatt` and a link state, and the request is run with `process(worker)`. A MAC string alone is not enough to build one. I will add a small private helper in both the test class and the example class. It gets the remote device from `BluetoothAdapter.getDefaultAdapter()`, opens a GATT with an empty `BluetoothGattCallback` under the Robolectric application, and passes 0x13 as the state when `VPOperateManager` reports the MAC as connected, or 0 otherwise. The helper is repeated in the two classes because they are separate and share nothing beyond the same setup style.

I could hard-code 0x13, since the link looks "ready" either way. That would hide the unlinked case, though: whether the auth fails for the unknown MAC would then depend only on the simulated band, not on the link state the request sees. Deriving the state from `isDeviceConnected` keeps the worker honest about which band is really linked. One edge case is that the unlinked address "E4:2B:19:77:0C:31" must still be a well-formed MAC for `getRemoteDevice`, which it is. Another is whether `connectGatt` under Robolectric behaves well with a no-op callback, which probably needs a quick check.

The test should still pin the callback sequence "auth 0", "again 0", "unlinked -1" in that order, with `RcspAuthManager.isAuthPass` true at the end. That shows a repeat request on an already-authenticated link still reports success, and a band that is not linked reports failure.